Pressing Z on the pause window's Continue option closes the pause, but that same press also reaches the player as a melee attack and spends melee stamina. Choosing a menu option should only affect the menu, and the game should resume without acting on that press.

Each frame, Engine updates the inputs and then calls windowCollection.update. After that, it runs mainCharacterUpdate only if no window is shown, or if the callback says it should run while a window is shown. The check happens after the window update. So when the Z press closes the pause window, the window is already gone by that check, and the player update sees Z and melees. I want to record whether a window was shown before windowCollection.update runs. Then I skip the character update if a window was shown either before or after, still letting shouldRunShowingWindow override. Filtering the key out of the inputs would be more intrusive. The frame on which a window closes is exactly the frame the game should skip.

The edge case is a window that opens during the update, and that is still covered by the after-update check. In ZombieTest I read the player's meleeAttackMana before pressing Z to continue and assert it is unchanged afterward. I also shorten the wait to 30 frames, probably so stamina regeneration cannot hide a spent melee. The test still checks that the zombie moves again after unpausing.